Calling containsTask on the upload task client is meant to be a pure query: does an active upload task with this id exist? Today it goes through the binder's toggle operation, which probably pauses or resumes the task as a side effect. It should only report presence and change nothing.

Right now containsTask returns false when taskBinder is null. Otherwise it returns whatever taskBinder.toggleTask(taskId) returns. From its name, toggleTask probably flips a task between running and paused. If so, asking whether a task exists also changes its state, and the boolean it gives back may mean "toggled" rather than "present". I don't want a new binder method for this. The client already exposes getTasks(), so I can walk that list and compare each task's getTaskId() to the requested id with TextUtils.equals, which handles nulls. I still need to confirm that getTasks() returns null, or an empty list, while no binder is connected, so the disconnected case still gives false. The null check on the list covers that.

There is one edge case. TextUtils.equals treats two nulls as equal, so a null taskId would match a task whose id is null. Tests should check four things: containsTask is true for an active task's id, false for an unknown id, and false when disconnected. Calling it must also leave the task's running or paused state unchanged.